In the own-cars list, a row whose wifitype is an unexpected value keeps the wifi-type icon that was left over from whatever car the recycled view showed before. Such rows should show no icon, so that no car appears with another car's wifi type.

In getView, the adapter parses wifitype with Integer.parseInt and switches on the result. Cases 3 and 2 make the icon visible and set its image. Cases 6 and 1 set it to GONE. Every other value matches no case, so neither visibility nor image is touched. Because the AdapterView reuses convertView, that leftover state belongs to whichever car last used the view. This is a stale-state bug from view recycling, not a parsing problem. Any value that parses but isn't listed ends up here.

The smallest fix is to let the case 1 branch also act as the default, so every unlisted value sets the icon to GONE. I'm not adding a separate reset before the switch, because this way each branch fully sets visibility. The comment above the switch needs updating to match. Null or non-numeric wifitype still throws in parseInt, and I'm leaving that alone. A test should bind a view with a value of 2 or 3, then bind it again with an unlisted value such as 0 or 5, and assert the icon ends up GONE.